The domain code no longer compiles. The `Task` interface now lives in the shared `melvotra.util` package instead of the legacy copy, and `Material.getPredefinedMaterials()` now returns a collection instead of an array. `MaterialList` and its neighbouring domain classes need to build against these updated APIs.

`MaterialList` still imports `Task` from `eltabex.legacy_2006_2.melvotra.util`. Many related domain classes carry the same stale import, including the add/remove tasks, the dependency tasks and the various record managers, so all of them need the same one-line switch to `melvotra.util.Task`. The other utilities, such as `VectorFromArray`, `TaskManager`, `CompositeTask` and `ATask`, keep their legacy package paths, so only the `Task` import moves.

In `initPreDefs` the code assigns `getPredefinedMaterials()` straight to a `Material[]` and loops by index. That no longer type-checks, because the method now returns a collection. The least invasive fix is to convert with `toArray(new Material[0])` and leave the loop as it is, rather than rewriting it. That keeps the insertion order the same as the collection's iteration order. It is worth checking that the returned collection has a stable order, so that `d_mats` is filled the same way as before. A test should confirm that a new `MaterialList` contains every predefined material and no others.